The cast position and duration handling in ContentRepositoryImpl compares against bare numbers. It uses -1L for an unknown stream duration and -9223372036854775807L, described in comments as "Long.MIN_VALUE + 1", for an unset time. Readers have to decode what these mean, and the comments explain the numbers rather than the intent. I want these sentinels expressed through the named Media3 and Cast constants, with the behaviour unchanged.

Right now the duration logic checks mediaStatus.streamDuration against -1L to decide whether it is known. When it is known, it converts the value with AudioFormats.msToUs, which returns microseconds despite the variable being called durationMs. Otherwise it falls back to -9223372036854775807L. That same literal then triggers keeping currentState.durationUs. The fallbackDuration check also uses it to decide whether to keep currentState.positionUs. The literal is Media3's unset-time value, and -1L is the Cast SDK's unknown duration. So I can swap in C.TIME_UNSET and MediaInfo.UNKNOWN_DURATION. That only holds if both constants really equal those numbers. I'll confirm that before relying on it, because any mismatch would silently change which branch runs.

I need to import androidx.media3.common.C. MediaInfo is probably already imported, since STREAM_TYPE_LIVE is used. I'm keeping the control flow as it is rather than folding the two duration checks into one. They differ: the second also catches a converted value that happens to equal TIME_UNSET. Merging them would be a behavioural change, not a cleanup. The comments should describe intent instead of restating numbers. The durationMs-holds-microseconds note stays, since the naming is still confusing. A test should cover three cases: an unknown stream duration keeps the stored durationUs, a known one is converted, and a fallbackDuration of TIME_UNSET keeps the stored positionUs.